The eco-driving driver screen's connectivity check before loading driver data no longer fits the reworked report screens. It should use the app's shared network check, so driver info still loads only when a connection is available and the screen keeps building.

Right now `loadDriverInfo` gates the `vtsService.getDriverData(helper.userId, null, null)` call on `isConnected()`. That is probably inherited from `BaseReportFragment`. The surrounding eco-driving code is being aligned with reworked base APIs: `bindItem` instead of `bind`, `fixTable`, and `startCalendar`/`endCalendar` properties. So that inherited helper probably no longer exists or is no longer meant to be used here; I still need to confirm which. Rather than adding a connectivity method back to the base fragment, I'll call the shared `NetworkUtils.isNetworkAvailable` from `app.map`. That keeps one source of truth for the check and leaves `BaseReportFragment` lean.

It needs a context, so I pass `requireActivity()`. That throws if the fragment is detached, so I should check that `loadDriverInfo` only runs while the fragment is attached. The rest of the branch stays the same, including `hideLoader()` and the io/main scheduler chain. A test should pin down two things: with no network, `getDriverData` is never called, and with network available, it is called once.